Cancelling an in-flight API request sometimes does nothing. If cancellation lands just after the task checks whether it was cancelled, but before the HTTP call is recorded, the request still runs to completion. A cancel should reliably stop the request or keep it from starting.

Today the background path in ApiTask checks isCancelled() first, and only after that does it set activeCall to callWillBeExecuted and execute it. The cancelRequest path presumably cancels whatever activeCall holds, but that still needs a look. There is a window between the check and the assignment. A cancel arriving in that window sees activeCall as null and has nothing to cancel. The check has already passed, so execute() runs anyway. The field is also a plain field written on one thread and read on another, so the write may not even be visible to the canceller.

My fix is to store the call before the isCancelled() check and mark activeCall volatile. A racing cancel then either sets the cancelled flag before the check, which gives errorCode -5, or it finds the call and cancels it. A cancelled call should probably make execute() fail, so that path needs checking against the error codes. Locking would also work, but it is heavier than this ordering. A test should cancel exactly between the check and execute() and confirm the request never completes normally.